The invoice notification email tells customers "发票数量共计invoiceNum张，汇总金额为sumPrice元", with the words invoiceNum and sumPrice printed literally. It should show the actual invoice count and total amount, so customers can see what was issued without opening the attachment.

Today getContent builds the body from a fixed sentence in which invoiceNum and sumPrice are plain text, not the object's fields. The comment even admits this, yet nothing ever replaces them, so every email carries the raw words. Rather than having callers run a string replace on those tokens, I'll append the values from getInvoiceNum() and getSumPrice() straight into the sentence. Using toPlainString on the sum keeps large or scaled amounts out of scientific notation. The greeting's fallback to "客户" for an empty companyName stays as it is.

The main edge case is unset fields. The updated comment says the count and sum fall back to 0, so I still need to confirm the getters return 0 rather than null. Otherwise toPlainString would throw. Another SendMailQry builds the same text and needs the same fix. A test should check that set values appear in the body and that unset ones show 0.